In the search results list, a product row with zero stock is shown greyed out with add-to-cart hidden. Because rows are recycled, that grey title, grey price and missing cart button stay on other products that are in stock when the list scrolls. The in-stock rows then look unavailable and cannot be added to the cart. An in-stock row should always show its normal text colours and its add-to-cart button, whatever was shown in that recycled view before.

Today, in the product branch of SearchFragmentMultipleAdapter's convert logic, a zero value from getStores() shows tv_circle_limit, sets tv_content and tv_price to #999999, and hides img_add_cart. There is no else branch, so nothing restores these when a recycled holder is bound to a product with stock. That is the cause of the stale grey text and the missing cart icon. The fix is an else branch that restores the colours and makes img_add_cart visible again. One catch: I don't want to hard-code the "normal" colour here, because the layout probably defines it, possibly as a ColorStateList. So I'll add a small setGreyText(TextView, boolean) helper. The first time it touches a TextView, it caches that view's original getTextColors() in a view tag, keyed by the R.id.tv_content id. Greying sets #999999, and un-greying puts the cached ColorStateList back.

An edge case: the cache has to be taken before any greying, otherwise grey would be cached as the original. Calling the helper on every bind, in both branches, makes sure the first call happens while the colours are still untouched. I also need to check that tv_circle_limit is reset for stocked rows. Its visibility may be handled earlier in this method, along with tv_bottom_limit, but that still needs a look. A test should bind an out-of-stock item and then an in-stock item to the same holder. It should assert that the original text colours come back and that img_add_cart is visible.